MainActivity's bottom-tab highlighting code is hard to read. The field `showMinmap` is a misspelling of "mipmap". `SetTop` takes a parameter named only `i`, which needs an inline comment to explain it, and it uses a local called `drawable2`. Rename these so a reader can follow what each value means, without changing how tabs are highlighted.

`SetTop` works like this. It loads the selected drawable from the resource id passed as `i` and puts it on top of the tapped TextView. If `showMinmap` is non-zero, it restores the previously shown TextView (`showText`) to that stored drawable. Then it remembers the new view and its `hintId` for the next switch. The logic is fine, but the names hide it. `showMinmap` is probably a typo for mipmap. `i` relies on a comment to say it is the selected drawable. `drawable2` says nothing about which tab it belongs to.

I'll rename the field to `showMipmap`, the parameter to `selectedId` (which makes the comment unnecessary), and the local to `previousDrawable`. The zero check, the bounds and the null-safe call on `showText` all stay as they are, so behaviour cannot change. The field is public, so any other references to it still need a look. The parameter rename is harmless for positional callers, but named-argument call sites would break. This belongs with the similar renames elsewhere, such as `dcall` becoming `deleteCall`. There is nothing new to test beyond the fact that tab switching still swaps the icons correctly.